The app's start route does not show the jobs page. When the navigation host composes and the current route is the start route, nothing is bound to it for the current navigation controller. The jobs page should appear at start. It should also still work when the root is recreated with a new controller.

Right now the host collects deep links, launches the deep-link step, resolves the current route into a NavGraphScope, and binds it with RouteBinder using whatever ROUTES holds for the scope's pattern. Nothing in that flow puts a body for START_ROUTE into ROUTES tied to appState.navController. So the start destination has nothing useful to bind. The new HomeRoute wrapper carries the jobs page and holds the controller it was built for.

I'll register the start route inside the composition, before resolve and bind, so the entry exists on the first pass. ROUTES persists across compositions, so registering unconditionally would rebuild the entry on every recomposition. Registering only once would leave it pointing at a stale controller if the root gets a new navController. So I check that the stored entry is a HomeRoute and that its navController is the same instance, and otherwise call route(START_ROUTE, …) again. A test should confirm the start route binds the jobs page on first composition. It should confirm the entry is kept across recompositions with the same controller, and replaced when the controller changes.